When Health Line or Remote Monitoring is tapped on the home bottom bar, the monitoring screen opens. On returning, home should still show the PHR tab selected, the PHR title and the health-profile dashboard. Instead, the tapped tab's selection is not reliably moved back.

In both tab handlers, ContinuousCareHome starts the monitoring activity, clears healthDataDashboard, and then calls mBottomBar.selectTabAtPosition(pageCount, true) to move the selection back. The value it passes is probably a tab resource id, not a zero-based index, judging by how the log line pairs it with id. A resource id used as a position is far outside the tab range. So the call either fails or selects nothing useful, and any exception is caught and only printed. That leaves the tapped tab looking selected.

I'll switch both call sites to mBottomBar.selectTabWithId(pageCount), which matches what the value appears to be. Converting the id to a position by hand would copy the bar's own lookup. The animate flag goes away, which is fine for restoring a tab. A test should tap each of the two tabs, follow into NewRemoteMonitoringOnDashboard, then check three things: the PHR title, R.id.tabPHR selected with the tapped tab not selected, and HealthProfileDataDashboard in the container.